The copy helper on UiState uses meaningless parameter names, `b` and `n`, so readers cannot easily tell which argument is the granted flag and which is the bitmask. Give these parameters descriptive names so the method reads clearly, with no change to its behaviour.

Right now `copy$default` takes a state, a boolean `b`, a `TrafficUsageInfo monthMobile`, and an int `n`. If bit 0x1 of `n` is set, it replaces `b` with `uiState.isGranted`. If bit 0x4 is set, it replaces `monthMobile` with the state's own value. Then it builds a new `UiState`. The comment above the method already spells out what the bits mean, but the names `b` and `n` force readers to map them by hand. Only the first and third parameters are named well.

I'm renaming `b` to `isGranted` to match the field, and `n` to `mask`, which describes its role. The bit tests, the order of arguments and the constructor call all stay the same, so behaviour does not change. Callers pass these arguments by position, so nothing else in the file needs editing. A simple test should confirm that masks 0x1 and 0x4 still keep the existing values and that mask 0 uses the arguments passed in.